The death-message listener for player kills is hard to read and review. Its locals are named b1 to b4, t1, withDraw, rwm and dlm, so anyone checking the kill-money logic has to trace each one back to its config key to see which flag gates what and which amount goes to whom. The sibling listeners (join, broadcast join/quit, unknown command) have the same problem. I'd like the kill listener, and the others alongside it, to read plainly, with names that say what each value is. Behaviour must not change at all.

Today onPlayerDie reads cMSG.enabled into en. If it is true, it reads plugin.isEnabled into b1, cMSG.pvpPlayerKill.enabled into b2, cMSG.prefix.enabled into b3, cMSG.economy.killmoney.useKillMoney into b4, and the kill message template into t1. It then clears the death message and returns unless there is a killer. In the nested branches it sets the death message, with or without plugin.prefix depending on b3. When plugin.useEco() and b4 hold, it reads playerDeathLoss into withDraw and playerKillReward into reward, and builds rwm and dlm from the reward and death-loss message keys. It deposits the reward to the killer tp, withdraws the loss from the victim p, sends dlm to p and rwm to tp.

Nothing here is broken in a way I intend to fix in this pass. The cost is that the numbered names hide meaning. Checking that the reward goes to the killer and the loss to the victim means remembering that rwm is the reward message and that withDraw is the death loss rather than some generic amount. The two economy blocks are copies of each other, which makes that kind of slip easier to miss.

So I am doing a pure rename. en becomes enabledInConfig, b1 becomes isEnabled, b2 becomes pvpPlayerKillEnabled, b3 becomes prefixEnabled, b4 becomes useKillMoney, and t1 becomes message. withDraw becomes deathLoss to match its config key playerDeathLoss, and rwm and dlm become rewardMessage and deathLossMessage. p and tp stay, because convertString and the existing comments already use them for the victim and the target. The local isEnabled does not clash with plugin.isEnabled, since the field is always reached through plugin.

I considered going further by folding the duplicated economy block out of the prefix branches, or collapsing the nested ifs. That would change control flow, and a reviewer would then have to check it for behaviour changes. Keeping this step to names only means it can be read as a no-op. Any restructuring can follow separately, once the code is legible.

The same scheme goes into the other listeners so the vocabulary is shared: enabledInConfig, isEnabled, prefixEnabled and message everywhere, plus a per-feature flag such as joinMsgEnabled, joinBroadcastEnabled, quitEnabled or unknownCmdEnabled. In ListenerInvalidCmd, msg becomes command. Its HelpTopic is also called tp there, which clashes with tp meaning the target player in the kill listener, so it becomes topic. I need to make sure every use of each old name is replaced, including inside convertString arguments and the sendMessage calls. I also need to make sure no new name shadows a field those classes may already have, which still needs a check.

A test should pin down that behaviour is identical. Per the comments, with default config a player kill deposits 10 to the killer and withdraws 5 from the victim. The victim gets the death-loss message and the killer gets the reward message, and neither message carries the prefix, only the death message does when prefix is enabled. Both messages should be built before the transfer. A death with no killing player should leave the death message null while cMSG.enabled is true, and economy effects should not happen when useKillMoney is false or useEco() returns false. Equivalent checks for the join, broadcast and unknown-command listeners would confirm the rename did not alter their output or the cancelling of unknown commands.